In the blocking TCAP provider, removing one JAIN TCAP listener also drops the JCP connection that the remaining listeners share. Those other listeners can then no longer run dialogues, and a listener re-added afterwards does not work either. Removing a listener should only unbind its own SSN. The shared connection should close only when the last listener goes or the provider shuts down.

Today the per-listener unbind code sends T_UNBIND_REQ, logs any CpException, and then always calls m_cpMsgProvider.disconnectUsers(m_cpMsgUser_tcapProvider, m_cpMsgUserStack), even if the unbind failed. Those CpMessageUsers are shared by every listener on the provider. So removing, for example, the third of three listeners also takes the connection away from the other two. The cause is that unbinding and disconnecting are coupled in one routine.

I will move the disconnectUsers part into its own disconnect() on the listener side and note there that it belongs only with the last listener. The removal path will probably need to call it only when no other listeners remain, and I still need to check that. For shutdown, closeConnections() keeps calling unbindAll() and then asks m_instMgr to disconnect each m_tcapInstance that is still connected. The isConnected() check lets instances that never connected, or are already closed, be skipped. I could have kept the disconnect inside unbind and guarded it with a count, but keeping the two steps apart makes full shutdown explicit. It also lets a failed unbind still be followed by a disconnect.

A test should bind three listeners and check that binding one twice throws SS7ListenerAlreadyRegisteredException. It should then remove one and run a dialogue between the other two. Finally it should remove and re-add one listener and run a dialogue again.